The subscription model still calls the old API service methods for fetching usable and unusable wallet subscriptions. The service interface's methods for these two lists have been renamed, so the model needs to call the new names to keep compiling and keep both lists loading.

SubscribeModelImpl fetches two lists of WalletSubscribeBean through AppControl.getApiService(). One uses getCanUseSubscribes() and the other, fetchCannotUse, uses getCannotUseSubscribes(). Both run on Schedulers.io(), deliver on the Android main thread, and wrap a BaseObserver with addObserver. The service interface probably now names these methods listWalletUsable() and listUnusableWallets(). The old call sites would then no longer resolve. The fix is to point each chain at the matching new method and leave the scheduling, observer registration and callback handling as they are.

I have to keep the pairing right. The usable fetch goes to listWalletUsable and fetchCannotUse goes to listUnusableWallets. Swapping them would still compile but would fill each list with the other's data. I'll also search the project for any other callers of the old names, since they need the same update. A test should mock the api service and check that each fetch method calls the right endpoint and passes the list to its own callback.